The anonymous listeners in the Orari activity still use the placeholder parameter names arg0, arg1, arg2 and arg3. They look like stubs generated by the IDE. This makes the spinner handlers hard to follow: checks such as "arg2 == 0" hide that the code is testing the selected position, and the assignments to posizione_from and posizione_to read the same way. The parameters should have names that say what they are, matching the Android callback signatures, with no change in behaviour. The other activities' click listeners (Mappa, LineeTable) should get the same treatment so the codebase stays consistent.

Orari sets up three button click listeners: the next-five-trains button, button_tutti and button_online. It also sets up two AdapterView.OnItemSelectedListener instances, one for spinner_from and one for spinner_to. Each onClick receives its view as arg0. Each onItemSelected receives arg0, arg1, arg2 and arg3, and the bodies use only arg2. That value is stored in posizione_from or posizione_to before choiceParser runs, and it is compared with 0 to decide visibility. For linea_selezionata 1, position 0 hides button_tutti. For linea_selezionata 2, a non-zero position hides button_tutti and shows button_online. In spinner_to, position 0 hides listview, text_partenza and text_arrivo. The onNothingSelected bodies are empty and take arg0.

Nothing is functionally wrong. The need is readability. "arg2" says nothing, so anyone reading the direction logic has to recall the callback signature to know it is the adapter position. I rename the parameters to the names the framework documents: v for onClick, and parent, view, position and id for onItemSelected. onNothingSelected gets parent. I considered adding comments next to the uses of arg2 instead. Renaming is simpler and removes the need for any comment.

The one real risk is shadowing. Inside onItemSelected, a parameter called view, parent or id could hide a field or local of the same name in the enclosing activity. The bodies of these listeners use listview, text_partenza, button_tutti and similar members, not a bare view or id. So as far as these handlers read, nothing resolves differently, though I still need to check the rest of each body. The onClick parameter v also needs a check to confirm nothing in scope is named v. Java resolves the name to the closest scope, so a collision would compile without any warning and quietly change behaviour. Every use of arg2 must become position, with none left behind. A leftover would fail to compile, so the compiler catches that case.

The same pattern appears elsewhere, so I apply the same naming there. Mappa's zoom-in listener takes arg0 but does not use it. In LineeTable, the table-row listener passes arg0.getId() into the intent extra, so that use must become v.getId() so the selected line id is still the clicked row's id. I should search the project for any other arg0-style listener parameters so the naming ends up uniform.

There is no logic to test beyond showing that behaviour is unchanged. A check worth having drives spinner_from and spinner_to through index 0 and a non-zero index for each line mode. It then asserts that posizione_from and posizione_to match the selected index and that button_tutti, button_online, listview and the two text views reach the same visibility states as before. For LineeTable, the check taps a row and confirms the extra carries that row's id. A clean compile plus these checks shows the rename is purely cosmetic.